Several activities wrap values in explicit casts that add nothing, such as `(String)` around `Objects.requireNonNull(mBundle.getString("KEY_TYPE"))`. They make the KEY_TYPE checks harder to read and may raise redundant-cast warnings. I want them cleaned up without changing any behaviour.

In the KEY_TYPE checks, `mBundle.getString("KEY_TYPE")` already returns a String. `Objects.requireNonNull` is generic and returns the same type, so casting it to `(String)` again before `equalsIgnoreCase("NORMAL")` or `equalsIgnoreCase("SIGNATURE")` does nothing. I'm dropping the cast in both places and keeping `requireNonNull` exactly where it is. The comment above describes its throwing behaviour and the outer catch that swallows it, so that behaviour has to stay as it is. Fixing the blank-screen path is a separate concern, and I won't touch it here.

The same pattern shows up elsewhere, for example `(Scheme)` casts on `SchemeListManager.getSelectedSchemeList().get(i)`. Removing those is only valid if the list is declared with a generic element type. I still need to check that declaration for each site before removing a cast. Since the change is purely cosmetic, a passing compile plus the existing NORMAL and SIGNATURE flows behaving the same is the check that matters.